The sleep upload code in SleepRemote hard-codes the three-hour nap cutoff as an inline 3 * 60 * 60 * 1000. That threshold should come from the same shared definition the rest of the sleep code uses, so the nap rule stays consistent and cannot drift if it changes. Upload behaviour must stay exactly the same.

When building each sleep entry, SleepRemote sets napDuration to the session's totalDuration when it is non-null and below 10,800,000 ms (three hours). When totalDuration is null or at least that long, it sends 0. The bound is written out as arithmetic, and the comment repeats it. Nothing ties it to a named value, so someone adjusting the nap definition elsewhere would miss this place. I'll use SleepUtils.NapDuration in the condition and import SleepUtils. This assumes SleepUtils.NapDuration is 10,800,000 ms, so I need to confirm that it exists with that value and that its type compares cleanly with totalDuration. I'll update the comment to name the shared value instead of the multiplication.

I'm keeping the null check first and keeping >= rather than >, so a session of exactly three hours still sends 0. A test should pin down four cases: null gives 0, just under three hours passes through unchanged, exactly three hours gives 0, and longer sessions give 0.